The For You and Local feeds cannot show a banner row that leads to the election page. Users need an entry point into election coverage from these feeds. Opening the page from the banner should record which feed it came from, so the election page knows its entry source.

NewsModel is the sealed class of feed row types. It already has election rows: ElectionScheduleItem, ForyouElectionScheduleItem, ElectionScheduleBottomItem and the candidate summary. None of them is a plain banner linking to the election page, so the adapters have nothing to render for that. I am adding a data class, ForyouElectionBannerItem, that carries ElectionActivity.ElectionSource.ElectionEntry as `from`. That way the same row type serves both For You and Local, and the click handler can pass the right entry into the election page.

I am not reusing ForyouElectionScheduleItem with an empty list. It is tied to schedule data and a page number, and overloading it would blur what gets rendered. Because NewsModel is sealed, any exhaustive `when` over it, such as view-type mapping or diff callbacks, probably needs a new branch, and that still needs a look. Tests should check that the banner maps to its own view type and opens the election page with the `from` it was given.